In `MainActivity.showContentFragment`, the names are confusing. The parameter is the cryptic `frg`, and the local variable called `fragment` actually holds a `FragmentTransaction`, not a fragment. Anyone reading or editing this method has to stop and work out which is which. Please give the parameter and the transaction variable names that say what they are. The method's behaviour must stay exactly the same.

Right now `showContentFragment(frg: Int)` stores `frg` in `currentFragment` and opens a transaction from `supportFragmentManager`. It hides `homeFragment` if present and removes and nulls `playContentFragment` if present. It then branches on `frg`. `HOME_FRAGMENT` removes any existing home fragment and adds a fresh `HomeFragment` into `R.id.main_content`. `PLAY_CONTENT_FRAGMENT` adds a new `PlayContentFragment`. Finally it calls `commitAllowingStateLoss`. The transaction sits in a local named `fragment`, which reads as if it were one of the fragments being managed. I'm renaming the parameter to `fragment`, since it identifies which fragment to show, and the local to `transaction`. The body, branch order and commit call stay as they are.

I'm doing a plain rename rather than restructuring, for example dropping the redundant `homeFragment == null` check after it was just nulled. Keeping the logic identical keeps this a zero-risk readability change. The new parameter name `fragment` only shadows nothing once the local is renamed, so every use inside the method must be updated consistently. Kotlin callers pass the argument positionally, probably, but any named-argument call using `frg` would need a look. The same naming cleanup applies to vague names elsewhere: `p0` in `WebFragment.onClick` and `mQualityTabLy` in the two quality dialogs. No behaviour test is needed beyond confirming that both branches still build, add and commit the same fragments.